The pay-password flow in BasePayActivity is hard to follow because its hooks are misnamed. The hook that receives the password typed in the input dialog is called onSubmitError. The hook that loads settings and opens SetPayPwdActivity is called onDelete and takes a bare 100 or 101. Rename them so the names describe what they do, keep behaviour the same, and let callers refer to the request codes by name instead of repeating the numbers.

Right now InputPasswordClickListener calls activity.onDelete(100) in two places: the forgot-password branch and the branch that opens settings when a condition on the dialog holds. After a password is entered it dismisses the dialog and passes the re-read text to activity.onSubmitError. SetPasswordDialogCallback calls onDelete(101). Those literals are the same values as BasePayActivity's private REQUEST_CODE_INPUT_PASSWORD and REQUEST_CODE_SET_PASSWORD, which PayPasswordStatusCallback forwards unchanged to SetPayPwdActivity.startForResult. The link between them exists only as a comment. I'm making both constants package-visible so the listener and the callback can reference them directly. That beats adding new constants beside them, which would give the values a second source. I'm renaming onDelete to openPayPasswordSetting(int requestCode), onSubmitError to onPayPasswordEntered(String payPwd), and PayPasswordStatusCallback's type field to requestCode.

The overrides in SubmitOrderActivity and PaymentListForSubmitPayActivity have to be renamed together with the base method. Otherwise @Override fails to compile, or a missed override quietly stops being called. The values sent to startForResult must stay 100 and 101 so the result handling still matches. A test should check that forgot-password and the set-password prompt each start SetPayPwdActivity with the right request code, and that an entered password reaches the order's pay_pwd.